The home screen does not build. HomeFragment calls its helper routines by names that do not match the helpers that exist for it: new-sensor panel, BLE broadcast handling, share events, panel switching, chart refresh, history loading. Those helpers are also private to their own files, so HomeFragment cannot reach them, and they cannot reach the fragment's root view. Several other calls in the fragment no longer compile either. I want HomeFragment to build again and wire up to the existing helpers, with the same behaviour as before. Nothing should change for the user.

HomeFragment is mostly a dispatcher. Its Handler reacts to BLE messages, and it observes MyLiveEventBus keys such as refreshShareData, CONFIRM_UPDATE_FAILED, unPairSuccess and the share key. For most of them it launches a coroutine in rxLifeScope and hands off to a helper. Today those hand-offs name onSetNewSensor, onOperationOne, onShareEvent, onConfirmUpdateFailed, onRegisterSuccess, onUnPairSuccess, onRefreshChartEvent, onScrollChangedLoad, renderChartData, the three renderSharePanel* functions, replaceFragmentInMain and loadDataCallback. The helpers that actually exist in the package have other names, for example updateShareState, replaceGlucosePanel and its 2 and 3 variants, checkShareChange and switchFragmentTag. All of them are declared private, so the fragment cannot call them even with the right name.

The fix is to point each call site at the real helper and keep the order of steps. In the share panel render, the Main render runs first. Then the IO step fills a Ref.BooleanRef, and then the Main step reads that flag. That sequence must stay as it is. I need to make the helpers internal so same-module code can call them. I considered moving their bodies back into the fragment, but that undoes the split the package is built around and makes the class larger again. Internal visibility is the smaller step. The helpers read fragment.root, so root has to go from private to internal. refreshChart also becomes internal, since a helper probably calls it.

Some compile errors are local to this file. MyLiveEventBus.get with only a key seems unable to infer its type parameter, so I will pass Any explicitly on those calls. The ones that take a class argument already work. ShareUserEntity exposes home as a property, so the setHome(true) call becomes an assignment. toGlucoseStringWithLowAndHigh is an extension, so it is called on the receiver. kotlin.math.rint probably does not resolve, so I will import java.lang.Math.rint, which has the same rounding semantics. NetworkUtil.isNetworkAvailable likely wants a non-null Context, so I will use requireContext().

One subtle case is isShowWelfare. Some caller probably invokes it as a function. Adding a function with that name would clash on the JVM with the property's own getter, which is also called isShowWelfare. I will give the function a distinct JVM name with JvmName so both can exist.

For edge cases: requireContext() throws if the fragment is detached. The network check runs during normal view setup, so that should hold, but I should confirm where that block runs. Several guards must stay intact. The new-sensor path returns early when OperationManager.isAfterDfuComplete or isOtaUpdating is set. CONFIRM_UPDATE_FAILED is ignored while lastTag is WARMING_UP. The register-success switch is skipped during DFU or OTA. Panel replacement still runs under the mutex on Main, so concurrent requests apply in order. Other files are touched too: the helper files change visibility, and one also moves from getEntity() to the entity property.

For tests, the first check is that the module compiles. Beyond that I would pin down the behaviour. A refreshShareData post triggers loadData. CONFIRM_UPDATE_FAILED does not switch panels in the warming-up state. unPairSuccess and register success both end up on the glucosePanel tag, unless the device is still unpaired after the reload, in which case the no-transmitter page wins. The share render shows the change warning only when the flag is set and the share user has a non-empty sn.